The image-grid and album-grid column counts are held in several differently named in-memory config fields, and screens read different ones. A column change made in settings then reaches some grids but not others. The album grid may even size itself from a field that is not the album setting. Each count should live in one place, so that the preference setters, startup loading and every grid read the same value.

In the preferences class, setAlbumColumn writes AppConfig.albumColumn before storing key_album_column, and setImageColumn writes AppConfig.imageColumn before storing key_image_column. The readers do not agree with this. The search results grid multiplies imageSpanCount by albumSpanCount. The media list adapter caps sections with imageColumnCount and albumColumnCount. The album group view builds and updates its GridLayoutManager from columnCount. A setter updating one name does nothing for a reader using another, and the album grid is probably tied to the wrong count altogether. The fix is to settle on two fields: columnCount for images and albumColumns for albums. Both setters will write those, and their comments, including the one in setImageAutoColumn, will name them. I am not keeping aliases, because parallel fields are exactly how the names drifted apart.

Other code has to follow: initConfig in the application class, the search span arithmetic, the adapter's collapse thresholds, and the album view's layout manager and onColumnsChange. Other AppConfig names are being consolidated in the same pass, and any remaining reader of the old column names still needs a search. setImageAutoColumn keeps touching only key_image_auto_column. A test should check that setAlbumColumn(n) leaves AppConfig.albumColumns at n and setImageColumn(n) leaves AppConfig.columnCount at n. It should also check that startup picks a non-zero auto value, or else the stored image count capped at 5.